On the movie detail screen, when the qualities response carries an empty availableResolutions array next to a populated qualities list, no quality badges appear. The badges should fall back to the qualities list in that case, so titles still show their real resolutions.

Today loadEpisodesAndQuality checks only whether availableResolutions is null. An empty array therefore still counts as present and wins. The loop over it adds nothing, and the qualities objects are never read, so availableQualities stays empty and the badges stay hidden. The server probably sends an empty array rather than leaving the field out. The fix is to treat an empty availableResolutions as absent and guard the branch with both a non-null check and a length greater than zero. When the field is non-empty it still takes precedence, and when it is null the behaviour is unchanged. I also update the comment so it says "absent or empty".

The test stubs the qualities route on the proxy. It returns an empty availableResolutions and qualities entries with resolutions 480 and 1080, opens m101, waits for detail_badge_2 to become visible, and checks that badges 1 and 2 read "480P" and "1080P". That pins both the fallback and the order of the badges.